The game canvas is full of bare numbers passed to the MIDP API: the alert timeout is -2, key handling compares against 50, 56, 52, 54 and 53 and against game-action values 1, 6, 2, 5 and 8, and every drawImage call passes anchor 3 or 20. Comments are needed to explain what each number means, and those comments can drift away from the code. The goal is key handling, alert setup and image drawing that read clearly on their own, with no change in behaviour on any device.

Right now showError builds an Alert and calls setTimeout(-2), with a comment saying -2 is Alert.FOREVER. keyPressed and keyReleased first check the two soft-key codes. They then compare keyCode to the literals 50, 56, 52, 54 and 53 and map those to up, down, left, right and fire. Otherwise they call getGameAction and compare the result to 1, 6, 2, 5 and 8. A comment beside keyPressed lists the mapping, but keyReleased has no such note and repeats the same numbers. In paint, drawRegion and drawGrid, drawImage gets anchor 20 for top-left and 3 for the centred splash, again explained only by a comment.

None of this is a behaviour bug. The trouble is that the meaning lives in comments rather than in the code. Someone editing keyReleased has to cross-check numbers against keyPressed's comment, and a typo like 6 for RIGHT would compile and silently break a direction. The lcdui API already provides names for all of these. Canvas has KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, plus UP, DOWN, LEFT, RIGHT and FIRE. Graphics has TOP, LEFT, HCENTER and VCENTER, and Alert has FOREVER.

I'll use those constants directly. GameCanvas extends Canvas, so the key and game-action names need no qualifier. The anchors need the Graphics prefix, and the timeout becomes Alert.FOREVER. Once the names are in place, the comments that only translate numbers become redundant. I'll remove the -2 note, the getGameAction value note and the anchor note. The comment on key-check order stays but drops the numeric codes. I'm not adding private constants of my own, because the platform names are the ones readers of MIDP code already know. Extra constants would just bring back the same mapping problem one level removed.

Equivalence needs checking value by value. KEY_NUM2 through KEY_NUM8 are the ASCII codes of the digits, so 50, 52, 53, 54 and 56 line up. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. TOP | LEFT is 16 | 4 = 20, and HCENTER | VCENTER is 1 | 2 = 3. Alert.FOREVER is -2. All of these are compile-time constants, so the compiled code should stay the same and no device-specific key behaviour moves. The order of checks stays the same too: soft keys first, then digits, then game actions. That order matters on handsets where a digit key also reports a game action.

Nothing outside the file should need to change. Graphics and Alert are probably already imported, since Graphics appears in drawRegion's signature and Alert is constructed in showError. I'll confirm the import for Alert when compiling. I should also search the rest of the file for any remaining drawImage call or key comparison that still uses a raw number, so the file ends up consistent, and leave untouched any literal that isn't one of these API values.

For testing, the useful checks pin the mapping rather than the wording. Pressing and releasing digits 2, 8, 4, 6 and 5 should set and clear keyUp, keyDown, keyLeft, keyRight and keyFire in that order. A key with no digit match should still fall through to getGameAction. The soft keys should still win over anything else. On screen, the splash should stay centred and the board and title images anchored top-left, and the error alert should wait until keyFire is pressed instead of timing out.